The recipe setup in the plugin's main class has inconsistent and misspelled local names. The chest recipe and its key are called just `recipe` and `key`, while the barrel, vanisher and shulker box recipes carry descriptive suffixes. The shulker box recipe variable is misspelled as `recepieshulerbox`. This makes the block hard to read and easy to get wrong when someone adds another recipe or edits an existing one. Please make the naming consistent and correctly spelled across all four recipes. Behaviour must not change: the same recipe keys, shapes, ingredients and registrations as now.

In onEnable, the class builds four NamespacedKeys and four ShapedRecipes: chest, vanisher, barrel and shulker box. Each key is the plugin's name plus a suffix, and the existing comment explains that Bukkit rejects a second recipe under the same key. The shapes are set, the ingredients assigned, and all four recipes are registered with `getServer().addRecipe`. The logic is fine. The trouble is the names. The chest pair is `key` and `recipe`, which reads like a generic name rather than the chest one, and the shulker recipe is `recepieshulerbox`, a double misspelling that is hard to search for or type correctly.

I want the names to follow the pattern the others already use. So `key` becomes `keychest` and `recipe` becomes `recipechest`, matching `keybarrel`/`recipebarrel` and `keyvanisher`/`recipevanisher`. The shulker recipe becomes `recipeshulkerbox`. I am leaving the key `keyshulker` as it is, because it already reads correctly and renaming it adds churn without helping clarity. I also considered refactoring the four near-identical blocks into a helper, but that is a bigger change than the naming problem calls for. The barrel and chest shapes share the `ä` character, and I am not sure where that ingredient is set. A helper could quietly change which ingredients get set, so a pure rename is the lower-risk step.

All of these are local variables inside the method, so the only places to update are their uses within the same block: the chest `ShapedRecipe` constructor, the `shape` and `setIngredient` calls, and the two `addRecipe` calls for the chest and shulker box. The strings passed to NamespacedKey stay exactly the same ("chest", "vanisher", "barrel", "shulkerbox" suffixes). That matters, because renaming a key string would change the recipe identifiers the server and players' recipe books know about. The registration order stays chest, shulker box, barrel, vanisher.

Since nothing observable changes, the main check is that the plugin compiles and no stale reference to `recipe`, `key` or `recepieshulerbox` is left. A useful test would enable the plugin on a test server and confirm that all four recipes are present under their existing namespaced keys. Each should produce its intended stack, such as `cheststack` for the chest recipe and `shulkerboxstack` for the shulker recipe.